Running the launcher screen dump through the Robolectric tool does not behave like a real app start. Idling the main looper at once never finishes while an animation runs. The manifest's content providers (androidx.startup, WorkManager) are never created. Koin leaks between runs. The dump should launch as Android does and settle the way a display would.

Today LaunchScreen builds the launcher activity with Robolectric.buildActivity(...).setup() and then calls idle() on the main looper. Choreographer frames are handed out without pause, so an animation keeps scheduling the next frame and idle() never returns. Nothing creates the manifest's content providers either, so androidx.startup and WorkManager are missing. Koin, which App.onCreate starts once per process, is never stopped. I pause ShadowChoreographer and set a 16 ms frame delay. Then I advance the clock with idleFor in 16 ms steps, 180 times, which is about 3 s of app time. That gives animations real frames and a bounded end, instead of stepping through every pending task.

The provider setup and Koin teardown belong in a shared AppProcess rule. AppStartTest and ResourcesScreenTest need it too, ordered before the compose rule. LaunchScreen is not a JUnit test, so it calls before() directly and must run it before building the activity. after() is probably not called here, which is something to check if launches repeat in one JVM. A test should pin down that the launch returns while an animation runs.